The view holders in the doctor and hospital search screens use property names that break Kotlin naming conventions. In the doctor list these are `hospitalanddepartment` and `ensure_num`, and in the hospital list it is `rank_name`. These names get in the way of readability and trigger lint warnings. The properties should use camelCase, and what each list shows must stay exactly the same.

In `SearchDoctorFragment`, the `MyViewHolder` class looks up its views with `findViewById` and keeps them in properties named `hospitalanddepartment` and `ensure_num`. The other properties already follow camelCase: `profile`, `name`, `job`, `rate`, `satisfaction` and `content`. So these two are the odd ones out. One is a run-together lowercase word and the other uses snake_case, which is how the layout ids are written. I'll rename them to `hospitalAndDepartment` and `ensureNum`. I'll also update the two places in the bind code that set their text. The layout ids `R.id.hospital_and_department` and `R.id.ensure_num` stay unchanged because they belong to the XML resources. Only the Kotlin property names change.

The same problem shows up in `SearchHospitalFragment`, where `rank_name` becomes `rankName` in both its holder and its bind code. I'll do both screens together so they stay consistent. Turning on view binding would generate camelCase names automatically, but that is a much bigger change than a naming cleanup needs. This rename changes no behaviour. The text formatting stays as it is, including the "---" fallback for blank or "0" counts. A compile is the main check. I should also search for any other references to the old names, in case something outside these holders uses them. An existing UI test that checks what each row displays would confirm nothing shifted.